The one-button dialog that every screen uses to report failures has the unclear name MessageDialog2, and it sits next to a separate MessageDialog. From a call site you can't tell which one to use or what the "2" means. Give the error dialog a name that says what it is for, and use that name consistently across the app. What the dialogs do and look like must stay the same.

In PersonalDetailsActivity, showMessage and both failure paths of the saveMemberDetails callback call MessageDialog2.create(context, text).show(). These are the errorHappened branch and the case where StandardResponse.result is not "SUCCESS". The same pattern recurs for every API error I can find: login, registration, permit activation, payment creation, vehicle saving, and so on. Some of those files also import the plain MessageDialog, so the two names sit side by side and say nothing about how they differ. Adding a comment or a wrapper would leave the confusing name in place. Renaming the class to ErrorDialog fixes the problem where people actually read it, which is at the call site.

This is a pure rename. The create(Context, String) signature and the .show() calls stay as they are, so behaviour shouldn't change. The one place that also holds the instance in a local variable, VehicleEditDialog, needs its declared type renamed as well. The class file itself and any layout or resource that references it probably need renaming too, and I still need to search the whole project for leftover MessageDialog2 references, including reflection or XML. No new tests are really needed. What I want confirmed is that the build compiles, and ideally that a failing API call on this screen still shows a dialog containing R.string.error_update_member_details.